Some of the fragment base classes are hard to read. Parameter names are misleading: the saved-state bundle is called inBundle, and the screen mode argument is called theme. Comments refer to lifecycle methods by unclear names such as c2 instead of the real ones. Types are written fully qualified where an import would do. These should be cleaned up so maintainers can follow the register/unregister pairing and intent without guessing. Behaviour must not change.

In BaseFragment3, onRestoreArgs takes a Bundle named inBundle, even though its doc says it receives the saved state. setScreenMode names its ScreenMode parameter theme. setRows spells out app.lists.ItemList inline. The onPause comment says needsEventBus must agree "here and in c2". From that comment's own wording about balancing register and unregister, c2 is plainly onResume. The name is unclear and makes the pairing hard to check. I'll rename the parameters to savedInstanceState and screenMode, import ItemList, and point the comment at onResume.

These are purely cosmetic. Parameter names don't affect overriding, so subclasses still compile whatever names they use. The same stale references appear in sibling fragments (BaseNavigationFragment's javadoc links and comments, EventFragment, ContainerFragment), and I'll fix them alongside so the wording is consistent. The same goes for the magic 1 in AttendeeTabsFragment's pager adapter. There is no logic to test beyond the build still compiling. The existing event-bus registration behaviour in onResume/onPause should be untouched.